The error dialog helper in this module sets title, message, button and title image alignment with the bare number 3. Nobody can tell what that number means or whether it matches what the dialog library expects. Alignment should use the library's named centering value, so the dialog is centered on purpose and matches the other modules' error dialogs.

Right now `Utility` builds the error `MaterialDialog` and passes the literal 3 to `setTitleTextAlignment`, `setMessageTextAlignment`, `setButtonAlignment` and `setTitleImageAlignment`. The value comes with no explanation. In `android.view.Gravity`, 3 is `LEFT`, so the number may not even mean what the library reads it as. The library has its own `Utils` with a `CENTER` constant, and I'll pass `Utils.CENTER` to all four setters. I'm not switching to `Gravity` constants, because the dialog reads its own alignment codes rather than Android gravity flags. The other `Utility` copies, the clubcreate one with 3 and the clubjoin one with `Gravity.LEFT`, get the same treatment so the dialogs match.

The only other edit here is importing `com.evdelia.mobiquityuilibrary.Utils`. The colors, button padding and listener setup stay as they are. If centering is meant, the rendered dialog should change. A check should confirm that the title, message, title image and OK button all come out centered. That is best done with a screenshot or view-gravity assertion after triggering the error path.